The tag-building code in HomeFragment uses generic names like bean1 and bean2. In the server-response path, bean1 is both the loop variable over server tags and, right after, the name of the fixed "推荐" tab. This makes the ordering logic (fixed tabs at index 0 and 1, server tags from 2) harder to follow. Please rename these locals so the code says what each object is. Behaviour must not change.

Today, in the server-result handler, the loop over each key's picTagList names its element bean1 and calls setKeyType(key + "Id") on it. After the loop, a new bean1 is created for the checked "推荐" tab and inserted at index 0. A bean2 is created for "热榜" and inserted at index 1, and then setupViewPager runs. In loadDefaultTags, every default tag is also called bean1. The comment already explains that server tags start at index 2 to match setupViewPager. The names just don't back that up, and reusing bean1 for a loop element and then for a fixed tab is confusing.

I'll use neutral names: tag for the loop element in both places, and recommendTab and hotTab for the two fixed tabs, so the index-0 and index-1 inserts read as intended. I'm keeping this to a rename and not pulling the fixed-tab creation into a helper. The request is readability, and restructuring would widen the change when nothing is broken. The tag scopes are separate blocks, so reusing that name causes no clash.

Nothing else should have to change, since these are method locals. The strings, setChecked(true) calls, insert positions and setupViewPager calls all stay identical. A test, if one is wanted, should assert the tab order and the checked state. Index 0 should be "推荐" and checked, index 1 "热榜", and server tags should follow with key + "Id" as their keyType. For the default path, only the first default tag should be checked.